The bank card screen's share action, and other primary-screen code, name the current page with separate overlapping enums (CardType in this listener, PageType elsewhere). This duplication is confusing and lets values drift apart. The wanted outcome is one shared primary-screen enum used everywhere.

In DebouncedClickListener, case 2 builds a ShareDialogFragment with CardType.BANK_CARD. Other primary-screen code, such as SectionsEntityHandler's routing, already works with PrimaryScreen values like BANK_CARD, DOCUMENTS, NOTES, PASSWORDS and DISCOUNT. Keeping CardType and PageType next to PrimaryScreen means the dialog and the rest of the screen speak different types for the same idea. So I switch the import and pass PrimaryScreen.BANK_CARD. The listener's own behaviour stays the same: it attaches a ShareDialogListener and shows the dialog under the "ShareDialog" tag.

This only compiles if ShareDialogFragment's constructor takes PrimaryScreen. That class needs a look, along with any code that switches on the old enum's values. In DebouncedClickListener2, the choice of store for a FolderDialog's pageType is made by ordinal: 0 or anything outside 1 to 4 falls back to the first page. So PrimaryScreen's constant order has to match what that logic expects. A test should open the share dialog from the bank card screen and check that it gets BANK_CARD.